The top-up confirmation dialog is out of step with how top-ups work now. It still takes and forwards a provider code, an amount and a token. The request it sends therefore does not carry the top-up type, the phone number in the right position, or the chosen operator. The phone number line in the dialog also shows the provider code instead of the number being topped up. The dialog should take the top-up type, phone number, operator and price. It should display the phone number, and both the confirm and retry paths should send the top-up request with those values.

Right now `showTopUpConfirmDialog` takes a phone number, a provider code, an amount and a token, and stores them in static fields. `TopUpTask` gets these as positional strings: phone, provider code, amount, price and token. It names them `phone`, `pin`, `amount`, `price` and `key`, and then calls `WalletApi.topUp(userId, deviceKey, phone, pin, amount, price)`. The token is parsed but never used. The amount is sent where the API's third value goes. The dialog's phone number text view is filled with `providerCode`, so the user confirms against the wrong value.

The root cause is that the dialog is still built around the old provider/amount/token model. The flow now picks an operator and a top-up type. I want the dialog to accept `topUpType`, `phoneNumber`, `operatorId` and `operatorName` next to price and discount. It should keep them in static fields as it does today. The API should get `topUpType, phoneNumber, operatorId, price`. The static-field plus varargs-string approach is clumsy, but the confirm and retry listeners already share it. Changing both `execute` calls the same way keeps them consistent without restructuring the task. I'll rename the task's fields to match what they hold, so the positional indices read correctly. I'll also rename `txt_title` to `txt_price`, because it shows the price.

The risky part is that the new parameter list has the same type shape as the old one: two floats, then String, String, long, String. Any caller still passing arguments in the old order will compile without error and send scrambled values. I need to check every call site of `showTopUpConfirmDialog` and make sure it passes type, phone, operator id and operator name in that order. The same reasoning applies to `WalletApi.topUp`. Its argument types after the user id and device key stay String, String, long, long. It probably already expects type, phone, operator id and price, but I still need to confirm its parameter meaning before relying on it.

On edge cases, `operatorId` goes through `String.valueOf` and back through `Long.valueOf` inside the task, so it round-trips without loss. Price is still cast with `(long) price` before execution, as before. `operatorName` is carried into the task but is not part of the API call. It is there for whatever the result handling wants to show, and leaving it unused in the request is fine for now. The retry path re-executes from the static fields, so whatever the last confirmation set is what a retry sends. That matches current behaviour.

Outside this class, the callers that open the dialog have to supply the new values. I'll review those, along with `WalletApi.topUp`, rather than assume they line up.

A test should confirm three things. The phone number text view shows the phone number passed in, not an operator value. Both the confirm button and the retry button cause `WalletApi.topUp` to be called with the given top-up type, phone number, operator id and price, in that order. The operator id survives the string round-trip unchanged.